The key listener on the remote port text field in Display names its local variable `localPort`. That reads as if it edits the local port, which makes the handler confusing to maintain. The variable should carry a name that matches the remote port field and the `setRemotPort` calls it feeds.

In the `keyReleased` handler, the field is cast from `e.getSource()` into a variable called `localPort`. Yet every write from this handler goes to `info.setRemotPort`, and every reset reads from `info.getRemotPort`. The handler was probably copied from the local port field's listener without renaming. The logic itself is coherent. Digit keys or key code 22 parse the text, clamp anything above 65535, and store the value. Key code 8 trims the last character from the stored remote port, but only when the stored value has more than one digit. The misleading name is the only problem.

I'm renaming the variable to `remotePort` within this listener only. This is a pure rename, so behaviour stays the same. Existing quirks, such as `parseInt` throwing on an empty field, are out of scope here. I'll check that the name doesn't clash with anything in this anonymous class scope. No test is needed beyond confirming that it still compiles and the field still updates the remote port.